The app usage screen decides which usage events to show, how to colour and pad each row, and what label to give it by comparing event types against bare numbers: 1, 2, 7 and 0. A reader cannot tell which platform event each number stands for without looking it up, and the comments just repeat the numbers. I want these checks to say which Android usage event they mean, so the filtering and labelling rules can be read and checked directly. The screen's behaviour must not change: the same events are dropped, the same rows appear, with the same colours and labels.

Today, in `onPostExecute`, each `AppItem` with `mEventType` 7 or 0 is skipped. For each item of type 2, a copy with type -1 is inserted before it, and that copy is shown as the session duration. The adapter then uses 2 for the stop row (red, bottom padding), -1 for the duration row (blue, formatted `mUsageTime`), and 1 for the start row (green, top padding). The label switch maps 1 to "Start", 2 to "Stop", and anything else, including -1, to "Duration". These numbers are the platform's usage event codes, but the code never says so, and the comment describing the list transformation only repeats the digits.

I will replace each literal with its name from `UsageEvents.Event`: `ACTIVITY_RESUMED` for 1, `ACTIVITY_PAUSED` for 2, `USER_INTERACTION` for 7 and `NONE` for 0. I will rewrite the comments in terms of start, stop and duration rather than digits. I choose the activity names over the older foreground and background names because those older names are deprecated aliases for the same values. The values match, so behaviour is unchanged. The constants are compile-time `static final int` fields, so they are inlined. That also lets them stay as `case` labels in the label switch. I still need to check that the project's compile SDK is new enough to define `ACTIVITY_RESUMED` and `ACTIVITY_PAUSED`. The -1 marker for the synthetic duration row is the app's own value, not a platform event, so it stays a literal. The catch-all default in the switch stays as well.

One edge case is an event type outside the handled set, for example a configuration change. Today it falls through to the default branch and is labelled "Duration", and that stays as it is. I am not changing which events are kept, only how the comparisons are written. I need `android.app.usage.UsageEvents` imported in this file. The same cleanup is happening elsewhere, where an SDK level check and some action-name strings are being given named constants, so this follows the same style.

A test should check that, given resumed, paused, user-interaction and none events, the built list contains a start row, then a duration row copied from the stop item with type -1, then the stop row. It should also check that the other two events are dropped, and that the label helper returns "Start", "Stop" and "Duration" for resumed, paused and -1.